Viewport.apply sets the GL viewport with the raw screen coordinates. On HiDPI displays, where the backbuffer size differs from the logical window size, the rendered area comes out the wrong size or in the wrong place. The viewport should map correctly onto the real framebuffer so rendering looks right on high-density screens.

Right now apply(boolean centerCamera) passes screenX, screenY, screenWidth and screenHeight directly to GlViewport.set. Those values are in logical window units. When the backbuffer has a different pixel density, the GL viewport needs backbuffer pixels, so the drawn region covers only part of the screen or is offset. The libGDX HdpiUtils helper already converts logical coordinates to backbuffer coordinates before calling glViewport, so I switch to HdpiUtils.glViewport and stop calling our own gl.GlViewport wrapper. This keeps the scaling logic in one place and avoids rewriting it. The camera setup that follows stays as it is, because the world size has nothing to do with pixel density.

Other places that call GlViewport.set, probably screen-size resets or framebuffer code, still need a look to see whether they should go through HdpiUtils too. The gl.GlViewport class may become unused. A test should set a backbuffer size that differs from the logical size and check that apply gives glViewport scaled arguments. It should also check that when the two sizes match, the values pass through unchanged.